In Animation, the number of images and the list of image names go by "image" names. The code that uses them calls those images frames: the whereBuildFrames array, and the Frames and AltFrames sets. Meanwhile frameCount(action) means something else, the number of steps in one action. So "frame count" means two things depending on where you look. The fields should use the frame vocabulary the callers already use, and the per-action count should get a name that cannot be mistaken for the image count. The file format and behaviour stay the same.

Today load() resets imageCount and imageNames, reads count UTF names into a new array and then sets both fields. frameCount(int action) returns the number of entries for that action, or 0 when action is below 0 or not less than frameImage.length. GameCanvas.loadBuildAnimation sizes whereBuildFrames by imageCount and loads "/CI/" plus each imageNames entry. Sprite.advance wraps on frameCount(action). So a reader sees an Image[] of "frames" sized by an "image" count, while "frameCount" means the length of one action.

I'm renaming the image count and names to frameCount and frameNames to match the Frames arrays they feed. The per-action method becomes actionLength. Java would allow a field and a method both named frameCount, but that would keep the same confusion in a new spot. In the byte-layout Javadoc, the per-action short becomes "length" and the leading short is noted as the number of images. The format itself doesn't change: only names change, and the parsing order stays the same.

Callers have to follow. loadBuildAnimation and its comment change, as does the Sprite Javadoc and advance(). Other readers of imageCount, imageNames or frameCount(int) probably exist, such as the sprite loaders in GameCanvas, and still need a search so nothing is left on the old names. A test should load a small stream and check a few things: frameCount equals the name count, frameNames keeps file order, and actionLength returns the per-action length and 0 for -1 and for an index equal to the action count. It should also check that a truncated stream still ends up with no images and no actions.